The leaderboard paging code and the Play Games code around it refer to the Games SDK through opaque type names such as v5.e_2, v5.f_2, v5.h_2 and r5.h_2. They also call methods like d() and g(). Nobody reading the code can tell that these are leaderboard scores, score buffers, or the leaderboards client, and nothing helps a reader spot a wrong call. I want these places to use the real Play Games services types and methods under their public names, with no change in behaviour. Then the leaderboard screen can be understood and maintained against the documented API.

LeaderboardPager holds a lastResult typed as v5.e_2 and a currentBuffer typed as v5.f_2. Its getEntry wraps a row in new v5.h_2(currentBuffer.N, index) only when the index is in range, and otherwise returns null. releaseBuffer and finalize call d() on the buffer and swallow any exception. Judging by how they are used, these are the leaderboard score interface, the score buffer, and the per-row reference object. d() is what releases the buffer. The code works, but none of these names says what it is, and neither does the field N.

The fix I have in mind is to write against the Play Games types directly: LeaderboardScore, LeaderboardScoreBuffer and LeaderboardScoreRef from com.google.android.gms.games.leaderboard. d() becomes release(), and getEntry builds a LeaderboardScoreRef from the buffer's rows. I could have added type aliases or thin wrappers, but Java has no aliases, and a wrapper would only add another layer. The goal is for the code to read like the documented SDK. Behaviour has to stay exactly the same. That means the same range check in getEntry (index >= 0 and below getCount()), the same rule that the buffer which stays current is never released, and the same swallow-and-check-logger handling in releaseBuffer and finalize.

The rename has to spread to everything that touches these types. GamesHelper's static client fields and its signIn, loadScore, withLeaderboardsClient and withAchievementsClient signatures move to PlayersClient, LeaderboardsClient, AchievementsClient, Player and LeaderboardScore. LeaderboardPageLoader becomes a Consumer<LeaderboardsClient> and calls loadMoreScores instead of g. In LeaderboardAdapter, getItemId keeps its cast to the ref type so it can call getRank. There, getLevel becomes getScoreHolder and getHolderName becomes getScoreHolderDisplayName. The pager's resultListener and constructor parameter change to Consumer<LeaderboardScore>. Other call sites that pass these consumers or callbacks, such as RankLoader and the result forwarders, still need checking so that their generic parameters match.

The compiler is the main safety net, because any reference to the old types that I miss will fail to build. Beyond that, a test should fix the behaviour of getEntry: null for a negative index, null for an index equal to getCount(), and null when there is no buffer. Another test should check that releaseBuffer releases the old buffer only when the old one is not null and the new one is different, and never releases the buffer it keeps.